The ebook label is shown wherever an item's branch type equals the bare number 9. This check is repeated across many cover views, adapters and fragments. It should refer to one named ebook branch-type value so the meaning is clear and stays consistent everywhere.

Today BPItemCoverSmall decides whether to show mImageView_ebooklabel by comparing bpItem.nBranchType with the literal 9. It shows the label when they match and sets it to GONE otherwise. The same magic number sits in many sibling views and adapters: the model-based BPItemCoverSmall, BPItemCover, TitleAndGroup, TitleAndGroupVertical, the search and assist adapters, and LikeFragment. Only comments say that 9 means ebook. If the code ever changes, or someone makes a typo in one place, the label would quietly drift between screens.

I'm replacing the literal with BPBranchType.BRANCHTYPE_EBOOK from a shared Common type and importing it in each file. The constant has to be a primitive that compares with == against the int field, so the behaviour stays identical: ebook shows the label, everything else hides it. A test only needs to confirm that an item with the ebook branch type shows the label and any other type hides it. The other call sites that use 9 need the same change.